Several local variable names and one provider method name in the app module are misleading or misspelled. The add-player action bar button is stored in a variable called "deleteGame", and so is the delete-player button. The game detail provider is named provideGameDetailMode, missing the final "l". Related code in the results panel calls its view-mode button "viewView". These names should describe what they actually hold, so readers aren't misled while behaviour stays exactly the same.

Two action bar setups both assign their GlyphView to a local named deleteGame. One looks up R.id.action_bar_add and posts AddPlayerOnlyRequested. The other looks up R.id.action_bar_delete and posts DisablePlayerRequested(pid). Neither one deletes a game, so the name was probably copied in from an older delete-game handler. I'll rename them addPlayer and deletePlayer, and update the CheatSheet.setup calls with them. The editName variable next to them already reads correctly, so I'll leave it alone.

The @Provides method provideGameDetailMode returns a GameDetailModel from databaseManager.getGameDetail(gid), and the name is just a typo. Renaming it is riskier than renaming locals. Dagger finds provider methods by their annotation, but the generated module adapter calls module.provideGameDetailMode(...) directly and also embeds the method name in its descriptor string. Both of those must change to provideGameDetailModel. If they don't, the build breaks. The adapter's inner class name, ProvideGameDetailModeProvidesAdapter, is internal and can stay for now, since it is probably regenerated on the next build. The binding key, com.ralbetec.swss.models.GameDetailModel, doesn't change, so injection resolution is unaffected.

In PanelResults I'll rename viewView to viewModeView everywhere it appears: the field, its findViewById assignment, the click listener, and both CheatSheet/setGlyph branches. It still points at R.id.results_view. There's no new behaviour to test. What matters is that the project compiles and that the existing GameDetail injection and the add and delete action bar buttons still work as before.